The interceptor imports MutableStateFlow under the alias Holder. Anyone reading the config field has to look up the import to learn what kind of object it is. Refer to the type by its real name so the field's type is obvious where it is declared, with no change in behaviour.

Today the interceptor keeps its settings in configHolder, a MutableStateFlow that starts with a default CurlConfig(). The type is spelled Holder because of an import alias. The alias hides that the field is a StateFlow, so a reader can't tell from the declaration that it is a thread-safe, observable value. Having the alias and the field name share the word "holder" makes this worse. The fix is to import MutableStateFlow under its own name and use it in both the field's type and its initializer. Renaming the field, or adding a typealias somewhere else, would keep the same indirection, so I'm not doing either.

Only the name changes. The initial value is still CurlConfig(), and intercept still reads the config once per call. I should search the project for other uses of the Holder alias and remove them the same way. I don't think this needs a new test. The existing interceptor tests should keep passing as they are, and that is enough to show behaviour is unchanged.